In XMLUtil, the static field that caches the shared DocumentBuilderFactory is named documentBuilder, as if it held a DocumentBuilder. Readers can confuse the factory with the builders it makes. Rename it to say it is a factory, with no change in behaviour.

The lazy getter in XMLUtil locks on XMLUtil.class and checks whether the static documentBuilder is null. If it is, it creates a DocumentBuilderFactory and turns off the external-general-entities and external-parameter-entities features on it; either way it returns the field. The field is typed DocumentBuilderFactory, and its Javadoc already says "A DocumentBuilderFactory singleton", but the name says builder. That mismatch is the only issue. I will rename the field to documentBuilderFactory and update the declaration, the null check, the assignment, both setFeature calls and the return.

This is the same kind of naming cleanup as the renames elsewhere: activeThreadMap, arraysEqualsMethod, createDictionaryRule and getExtension. The field is private, so its name cannot leak outside the class. I still need to search the rest of XMLUtil for any other use of documentBuilder, because a leftover reference would fail to compile. Locking, lazy creation and the feature settings stay exactly as they are. No new test is needed. The existing parsing tests should still pass, and they should keep checking that external entities are not resolved.